The base block class and the surrounding app classes have been reworked: members and lifecycle hooks are renamed, and host-activity access now goes through the app's main activity singleton. The indicator-parameter page no longer matches that API and stops the build. The sibling indicator home page is already being moved over.

The parameter page needs to compile against the reworked base again and behave exactly as before. It should show the selected indicator's name as its title, lay out the parameter inputs by orientation, close the on-screen keyboard on Back, and save edited values so the rest of the app refreshes.

The parameter page builds rows of number inputs and checkboxes for the chosen indicator, fills a description area, and wires a hotline icon and a function button. Today it does this through the old block API. It reaches the host activity via getHostActivity() to get a layout inflater and check getLayoutMode(). It looks up views with findBlockView and initialises in initBlock, which calls inflateFrame. It rebuilds in rebuild(boolean) and keeps an empty refreshBlock(). It binds inputs with bindEditBox, and keeps the keyboard container in keyboardFrame. The title string is held in title and the title TextView in titleText.

The reworked base class no longer offers those names. The sibling home page now uses findView, initView, buildLayout, updateTitle, onRefresh(boolean), an empty onRefresh(), and titleBar.inflateLayout plus applyTitleBar. It also opens this page and calls initView on it, so this page has to follow or the build breaks. I'll rename each use to match. Inflation and the orientation check will go through CStock.instance. Saving sets StockUtil.setsDirty and calls CStock.instance.refreshStatus() in place of the old flag and refreshBlocks(). I still need to confirm that getOrientation() returning 1 means the same as getLayoutMode() did, so the vertical layout choice doesn't flip.

One rename needs real care because a name moves between fields. titleText used to be the TextView and is now the string, with titleTextView as the view. In updateTitle and setIndicator I have to write the label into titleText and set it on titleTextView. Swapping them would either not compile or quietly set the wrong thing. The login page shows the same titleTextView pattern, which gives me some confidence about the base class's field names.

I'm choosing to rename instead of adding old-name adapters to CBlock. Adapters would keep two vocabularies alive in the base class, and the sibling page has already dropped the old names. The override annotations help here. If initView, onRefresh and updateTitle don't match real base methods exactly, the compiler will say so rather than leave an unused method. I'm also making refreshContent public final instead of private. Other code probably wants to re-fill this page after external changes, and final keeps subclasses from overriding it. I still need to check who calls it.

Edge cases stay as they are. The Back key path only clears keyboardLayout when an edit box is active, so keyboardLayout must still be set by initKeyboard before Back can reach it. Both initView and onRefresh(boolean) call initKeyboard, so that ordering holds. copyFrom should call the renamed initView so a copied page is built fully. The three-character limit on inputs stays. The rest of the UI package probably needs the same sweep, but that belongs to each file.

A test should open the page from the home page with an indicator and check the title shows its label. It should check the orientation-driven layout direction, and that Back with the keyboard open clears it without leaving the page. It should also check that confirming edited values stores them on the IntListPacket and sets the dirty flag, so other views redraw with the new parameters.